In the goal grid, a goal whose status isn't 1, 2 or 3 sometimes shows the status image of a different goal. This happens when the grid cell is recycled from another item. Such goals should show no status image, so the grid doesn't display a wrong status.

In GoalGridAdapter's bind, the `when` on `goal?.status` sets `recyclerGridImage` only for statuses 1, 2 and 3. Any other value, including a null goal or null status, falls through without touching the ImageView. Because RecyclerView reuses holders, that view keeps whatever drawable the previous bind gave it. The existing comment even describes this. The fix is an `else` branch that calls `setImageDrawable(null)`, so every bind sets the image. I prefer this over setting a default placeholder or hiding the view. Hiding would need restoring visibility in the other branches, and it could shift layout. The nearby text handling also avoids collapsing space, since the label uses INVISIBLE rather than GONE to keep cells aligned.

SubGoalAdapter and GoalsAdapter have the same gap, so they get the matching branch too. In GoalsAdapter, status 4 still loads the item icon. A test should bind a holder with status 1 and then rebind it with status 0 or null. It should assert that the image drawable is null afterwards.